The network's sigmoid outputs are wrong for very large sums. When a hidden or output unit's sum has a magnitude of 100.0 or more, it always returns the near-zero LARGE_VALUE, even when the sum is large and positive and the output should be close to ONE. This skews evaluations of extreme positions. Large positive sums should saturate near ONE.

Both the hidden layer loop and the output loop take the absolute value of the sum and look up the table while the integer part is below 100. In the table branch the sign is honoured: a positive sum gives x<<BASE/(ONE+x) and a negative one gives ONEONE/(ONE+x). So the result lies between 0 and ONE, with ONE/2 as the midpoint. Past the table, though, both loops assign LARGE_VALUE regardless of sign. That is correct in one direction and wrong in the other. A strongly positive unit reads as almost off, and that flips the contribution it feeds to the next layer or to the final probabilities.

The fix is to mirror the table branch. A positive sum saturates to ONE - LARGE_VALUE and anything else keeps LARGE_VALUE. This is the symmetric counterpart, and it needs no widening of the table. I update the comment in the hidden loop to match. A test should pin a hidden sum and an output sum of ±100.0 or more, and check that the result is ONE - LARGE_VALUE for the positive sum and LARGE_VALUE for the negative one. The values just below the boundary should stay unchanged.